The data-access base classes, such as the one behind BAT_DIM_INFO, pass the log category as the bare string "dbs" in every LogManager.log call. The same literal is typed again and again across several table classes. A typo in any one of them would quietly send that message to a different category, and nothing would catch it. Renaming the category would also mean editing every call by hand.

All database-layer log calls should take their category from one shared definition owned by the logging code. Every message must still land in the same "dbs" category it uses today.

Each method in the BAT_DIM_INFO base class logs several times. There is an entry line built from the key values dimTypeId and dimensionId, the SQL text, a "No data found" or DTO dump on the read paths, and a failure line in each catch block. Every one of these calls passes the literal "dbs" as its first argument. Some use the three-argument form with Type.VERBOSE or Type.ERROR. The SQLException handlers use the form that takes a message and the exception. The sibling base classes follow the same pattern, including the ones for BAT_DATE_INFO, BAT_STEP_RELY and BAT_CTL. The BAT_STEP_RELY and BAT_CTL ones spell the level as LogManager.Type.VERBOSE, but they all repeat the same literal.

The problem is the repetition. The category string is how log output gets sorted. A single mistyped "dsb" or "DBS" would compile and run, and that line would silently fall out of the database log. The obvious fix is to name the category once, as LogManager.CATEGORY_DBS, next to the logging API. That puts it on the same class that already provides Type. If the constant isn't there yet, I need to add it with the value exactly "dbs", so current routing and any logging configuration keyed on that name keep working.

I considered a private static final String in DbsBase, since every one of these classes extends it. That would fix the literals here, but the category belongs to the logging layer. Other callers outside the database classes may also want to refer to it. A constant on LogManager serves both without duplicating anything. I also considered a per-class wrapper method like logDbs(...), but it would need to cover both overloads. That is more surface than the problem calls for.

The change itself is mechanical, and I want it to stay that way. Only the first argument of each call changes. Message text, log levels and the SQL built in getById, getByIdWithLock, getByIdWithNoLock, updateById, deleteById, insert and deleteAll stay exactly as they are. So do the key padding through StringUtil.rfill and the exception translation into ExceptionDbSql and ExceptionDbDuplicateKey. Existing formatting quirks also stay as they are, such as the missing space in LogManager.log("dbs",Type.VERBOSE, ...). Touching them would make the edit harder to review. I must replace the category in both overloads, including the catch-block form that takes the exception.

The same substitution has to be made in every other DbsBat*Base class, because leaving some on the literal would defeat the point. After editing, I'll search the project for a quoted "dbs" passed to LogManager.log to confirm none remain. Other categories may also be written as literals elsewhere. Whether they deserve constants too is a separate decision, and I'll leave them alone here.

For testing, the most important thing to pin down is that LogManager.CATEGORY_DBS equals "dbs". That single assertion guarantees the output is unchanged. Beyond that, a test could capture log output while calling getById against a missing key. It would check that the verbose "No data found" line is recorded under the dbs category. A second test could force an SQLException and confirm that the error path logs under that category before ExceptionDbSql is thrown. Those two cases cover both overloads the classes use.